The list adapters load images through a class named `h_2`, with a chain of single-letter `a(...)` calls. Nobody can tell which call sets the thumbnail, the placeholder, the transform or the target. The special-topics list should load its images through the image library's readable API, with the same behaviour.

In `getView`, `SpecialAdapter` sets the title and makes `tvSpecial` visible. It then runs `h_2.b(context)` followed by five `a(...)` calls, which set the URL, a 0.1 factor, the `info_default` drawable, an array of `com.c.a.d.d.a.d` holding `RoundTransform(context, 5)`, and the target view. What each overload does can only be guessed from its argument type. I'm rewriting the chain as Glide's `with`/`load`/`thumbnail`/`placeholder`/`transform`/`into`. The 0.1 factor, the drawable and the radius 5 stay as they are. The transform array becomes `BitmapTransformation[]`, so `RoundTransform` probably needs to extend `BitmapTransformation`, and its constructor still needs a look. The call stays inside the existing try, so failures are still logged with "e2----".

The same rewrite has to go into the other adapters and `WebImageView`, each keeping its own radius and any placeholder it sets. I'm not keeping a thin wrapper around `h_2`, because one readable API across all of them is the point. A test should pin down the placeholder, the thumbnail factor, the radius 5 and the target view for a sample bean.